The family screens' "go back to start" callback has the same name as a general method inherited by the navigation maps. Some maps satisfy it silently, and one replaces the general behaviour for everything. Each map should handle the family callback explicitly.

The Navigation interfaces of ScreenFamilyGroupSettings, ScreenFamilyGroupDetails, ScreenFamilyGroupMemberEdit and ScreenFamilyCreateBase all declare backToStartScreen(). MapFamilyDetails, MapFamilyCreateBase and MapFamilyGroupMemberEdit declare no such method, so they probably satisfy the interface through a same-named method in their base classes. That coupling is implicit. MapFamilyGroupSettings instead overrides backToStartScreen() to call backToScreen(ScreenMainMobile.class). This probably also changes what any inherited caller of backToStartScreen gets in that map, not just the family screen.

I rename the interface method to backToStart() rather than dropping the override in the settings map, because that custom target is wanted for delete and leave. In MapFamilyGroupSettings the override becomes backToStart() with the same body. The three other maps get an explicit backToStart() that delegates to backToStartScreen(), which keeps their behaviour. Every navigation::backToStartScreen reference in the screens moves to backToStart, including the create-success popup and the refresh callbacks. A test should check two things. After the delete or leave success popup, the settings map returns to ScreenMainMobile. The other maps still reach the ordinary start screen.